The surveyor screen's KML setup helper no longer lines up with the rest of the ViewModel. Its name collides with what the ViewModel exposes, and it still sets a tool-mode field on the mock-tool state that is no longer called that. Loading a KML file should set up playback exactly as it does today.

Today `setupKmlData` is an internal suspend extension on `SurveyorFragmentViewModel`. It builds `lastPlayedIndicesOfPolygons`, where the keys are polygon positions and every polygon starts at index 0. It then updates the state with the file name, the KML data, the polygons, `ToolMode.Gps`, `currentPlayingPolygonIndex` 0 and `delayInterval` 0L. Most of the sibling helpers are being moved to internal functions with a `Work` suffix. That probably lets the ViewModel keep thin members under the plain names without the extension being shadowed or calling itself. So I rename this one to `setupKmlDataWork` to match, rather than giving it a one-off name. The state property it fills is now `toolMode`, not `mockToolMode`, so the named argument has to follow.

Every caller of `setupKmlData` needs a look so each points at the right function. I also need to confirm nothing else still writes `mockToolMode`. A test should load a `CustomKmlData` and check the resulting state: the file name and polygons are carried over, `toolMode` is Gps, the playing index is 0, the delay is 0L, and every polygon starts at index 0.